The process-detail callbacks and handlers are full of repeated `(fragment.mPresenter as ProcessDetailPresenter)` casts, plus `as InputConfig` casts on adapter items. This is noise. Each cast is a runtime check that can throw, and the compiler cannot confirm the types. The fragment is already declared as `BaseFragment<ProcessDetailPresenter>`. I want collaborators such as the title-template callback to use the presenter and adapter data through their declared types, with no manual casts and no change in behaviour.

`ProcessDetailFragment` extends `BaseFragment<ProcessDetailPresenter>`, so `mPresenter` is probably already typed as `ProcessDetailPresenter` through the generic. Every `as ProcessDetailPresenter` here is therefore redundant. In `TitleTemplateCallback`, the cast is repeated for reading and writing `processExecutionTitle`, for writing `processExecutionTitleTemplate`, for walking `processExecution?.data`, and for calling `changeTitle`. I drop the casts and use `fragment.mPresenter` directly. I don't add a local cached variable. Plain access is just as clear and keeps this file in line with the others.

The fragment still calls `mPresenter?.mData` with a safe call, but `mPresenter.mListStepExecution` without one. I need to check how `mPresenter` is declared in `BaseFragment` so that unguarded access compiles without a cast. Probably the adapter's item type also needs to become `InputConfig`, since `ForwardNextStepHandler` and the table-filtering code lose their item casts. In this callback, `listAll` is still an `ArrayList<Any>` that is cast to `ArrayList<InputConfig>`, and `(it as InputConfig)` in the `none` check still stands. I leave that for now and keep the merge logic as it is: adapter fields first, and execution fields added only when no adapter field shares their `inputCode`. The other handlers (`ApproveAdvisorCallback`, `RejectAdvisorCallback`, `BackStepNextStepHandler`, `ReassignStepHandler`, `ForwardNextStepHandler`) need the same treatment. A test should confirm that the title, the title template, and the `changeTitle` arguments are unchanged.